The binding for the future tab's list screen uses an interface with an unclear name and a method `a()`, and its field names don't match the views in the `fragment_future_feed` layout. It also has no way to inflate or bind itself, so every caller has to find the views and pass them to the constructor in the right order. I want it to be a standard AndroidX `ViewBinding` with a typed `getRoot()`, the usual `inflate`/`bind` entry points, and field names that follow the layout ids. A missing view should fail with a clear message naming the missing id.

Today `SwipeListBinding` implements `m0.b0.a`, an interface whose name says nothing, and its only behaviour is `a()`, which returns the `FrameLayout` held in `rootView`. It has four public fields: `rootView`, `recyclerView`, `progressBar` and `swipeRefresh`. The constructor takes them in the order frame, recycler, progress bar, refresh layout. Nothing in the class knows which layout it belongs to or how to find its children. Whoever builds it must look up each view and get the argument order right, and a wrong lookup only shows up later as a bad cast or a null.

The root problem is that this class lacks the contract the rest of the UI layer is moving to. `RefreshListBinding` and `ListScreenBinding` are being converted to `androidx.viewbinding.ViewBinding`, each with a typed `getRoot()`, two `inflate` overloads, and a `bind(View)` that finds children through `ViewBindings.findChildViewById`. I'll give `SwipeListBinding` the same shape so all bindings behave alike. I'd rather do that than keep `a()` and add helpers beside it. Fields will be named after the layout ids: `loading_view` becomes `loadingView`, `nortatec_list` becomes `nortaTec`, and `swipe_to_refresh_container` becomes `swipeToRefreshContainer`. `nortaTec` is an unclear name, but it follows the id, and I'll keep it that way for consistency. The class comment will say the binding is for `fragment_future_feed`.

In `bind`, each child is looked up in turn, recording the id being tried. If any lookup returns null, control leaves the labelled block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If all three are found, the root is cast to `FrameLayout`. That cast assumes the layout's top element really is a `FrameLayout`; if it isn't, `bind` throws a `ClassCastException`. `inflate` always inflates with attach set to false and then calls `addView` itself when `attachToParent` is true. That branch dereferences `parent`, so callers that attach must pass a real parent.

The constructor order changes: the progress bar now comes before the recycler view. All four public field names change, and `a()` becomes `getRoot()`. Every call site of the old constructor, fields or `a()` needs updating, probably the future-tab fragment and anything that references `m0.b0.a`. Callers that build the binding by hand should switch to `inflate` or `bind` so the ids are resolved in one place. I still need to check whether anything else implements or depends on that old interface before it can go.

A test should inflate `fragment_future_feed` through `inflate` and check four things: `getRoot()` is the inflated `FrameLayout`, and each field is the view with the matching id. It should also check that with `attachToParent` true the root is added to the given parent. Finally, it should check that `bind` on a view tree lacking one of the three ids throws with a message naming that id. The check stops at the first id that is missing, in the order loading view, list, refresh container.